The recorded-lecture screens (streaming, video download, web-view player, YouTube player) each carry their own copy of the same behaviour. That covers the toolbar title and phone watermark, and closing the screen with the reason when the video-limit check refuses a view. It also covers the two quality download buttons and their file-size labels, handing a chosen file to the downloads screen with the course's expiry, and the lecture's comment list. The copies can drift apart, and a fix made in one screen is easily missed in the others. Each behaviour should live in one place, and every screen should act exactly as it does today.

Today `VideoDownloadActivity` does all of this inline. In setup it sets the toolbar as the action bar with up navigation, titles it and the title view with `record.getTitle()`, and shows `loginManager.getPhone()` as a watermark when `AppConfig.showWaterMarkForVideos()` is on. `onStatus` starts the player on success; otherwise it toasts the message and finishes. The download section shows each quality button only for a non-blank URL. Each tap records `currentItem` and forwards to a `ClickDispatcher`. When `AppConfig.showVideoSize()` is on, a background thread opens each URL and posts a `DownloadLabelTask` with the content length. `StreamingActivity` holds nearly identical blocks, down to the same imports, so the duplication is real, not superficial.

I will gather these into one package-private, non-instantiable helper, `RecordedLectureScreens`, with static methods. Each screen then keeps only what differs. For the download buttons, only how the chosen quality is stored and what happens on click differs, so the helper takes a `Consumer<VideoDownloadQuality>` and an optional click listener; a null listener is simply skipped. For file sizes, the label task is built by the screen through a `BiFunction` of connection and quality, so the helper handles the thread and the network and the screen keeps its own label class. I prefer this over a shared base activity. These screens already extend `CheckoutActivity` and differ in their players, and a static helper needs no change to the class hierarchy.

`viewAllowed` returns the success flag after toasting and finishing on refusal, so `onStatus` shrinks to one condition and the refusal path is written once. `showTitle` needs `setSupportActionBar` and `loginManager` from a `CheckoutActivity`. I still need to check that `loginManager` can be reached from the helper's package, since it is read as a field.

Queuing a download is the part where drift would hurt most. The screen builds a `NewDownloadModel` whose expiry date and course id come from `courseViewModel.getSelectedCourseModel()` only when that course's id matches `record.getCourseId()`; otherwise both are empty. It then opens `DownloadsActivity` with `tab` 0. The helper's `queueDownload` gets the activity, the download view model, the record, the resolved URL and the quality. It probably reaches the selected course through the activity, and I need to confirm that this expiry rule carries over unchanged, because without it offline copies would outlive the course. A null quality still returns early, now by guarding the call.

For comments, the screen keeps its early return when chat is disabled or the video id is blank. It also keeps creating the adapter, wiring the send button and building the `recordedComments/{videoId}` reference. The helper makes the layout visible, applies the chat input filters, sets a linear layout manager and the adapter, and attaches a listener. That listener clears `comments`, adds one key-to-model map per child, reverses the list so the newest comes first, and hands it to the adapter. The helper returns the listener so the activity can keep it in `commentsListener`, probably to detach it later. `onCancelled` stays empty. With the moved code gone, the intent, array map, layout manager, snapshot, URL and collections imports become unused here and in `StreamingActivity`, and I drop them.

Tests should pin several things. `viewAllowed` returns false, shows the toast and finishes on refusal, and returns true without finishing on success. Buttons hide for blank URLs, and a tap hands over the right quality before it reaches the click listener. The sizes are not fetched when the size setting is off. The queued model carries the expiry and course id only for the matching course. The comment list comes out newest first and is rebuilt on every change.